The nutrition search test sends the keyboard's search action itself, by casting the search field to an EditText and calling onEditorAction with IME_ACTION_SEARCH, then settling by hand. The driver should let a test press enter on a field, the way the user submits a search on the phone. That way tests stay at the user's level and stop poking Android views.

ActivityNutritionJobsTest types "app" into editText_search. Then it casts phone.find("editText_search") to EditText, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and calls phone.settle() before tapping "Apple". That is the only reason it imports EditText and EditorInfo. The driver already speaks for the user in the sibling tests: spinners go through phone.choose and Google sign-in through phone.answer. So the search submit belongs in AppDriver too, as phone.enter(label). The test then drops the cast, the manual settle and both imports.

In AppDriver, enter should probably find the view and send it the editor action its IME options ask for, falling back to a plain enter. It should settle afterwards, as type and tap presumably do. I still need to check how the search field's listener reads the action id. The test pins the flow: after the search, "Apple" shows up, can be tapped, and leads on to Next and Breakfast.